In the submit/pay handler of the exact publish problem screen, the local holding the chosen info category is just called `type`. It actually holds the category's display text, so the name is easy to confuse with a category type code. It should be named clearly, with submission behaviour unchanged.

When `btnSubmit` or `btnPay` is clicked, the handler reads the trimmed text of `tvInfoType` into a local named `type`. If that text is empty, it shows the "请选择信息类别" toast and returns. The value is the label shown to the user, not an identifier. A bare `type` invites someone to send it where a category id or code is expected, and it may clash with or shadow another `type` in the class or further down this branch. I plan to rename it to `infoTypeName` so the name says it is the displayed name. A rename is all that is needed here. Changing how the category is stored or read would be a separate piece of work.

The rename changes no logic. The same view is read, the same emptiness check runs, and the same toast and early return follow. I still need to look through the rest of this branch for any use of the old `type` and update each one. I have to be careful not to rebind a use that should refer to a different `type`. A test should confirm that submitting with an empty `tvInfoType` still shows the toast and stops, and that a filled-in category gets past this check as before.